The storyboard model package does not build cleanly. Its class initialisation passes abstract and interface flags to `initEClass` as `NOT_ABSTRACT` and `NOT_INTERFACE`, which do not match how every other flag in the file is written. Because the new sketch package and the model tests pull in the storyboard package, they cannot be built or run until this is fixed. `DocumentRoot`, `Frame` and `Storyboard` must stay concrete classes that are not interfaces. The flags should be written in the same form as the rest of the package, and nothing else in the package should change.

Right now the initialisation code calls `initEClass` for `DocumentRoot`, `Frame` and `Storyboard` with `NOT_ABSTRACT` and `NOT_INTERFACE` as the abstract and interface arguments. All the other flags in the same method use the `IS_` names, negated where needed. The attribute and reference calls pass `!IS_TRANSIENT`, `!IS_VOLATILE`, `!IS_RESOLVE_PROXIES` and so on. The `initEClass` calls also pass `IS_GENERATED_INSTANCE_CLASS`, which is an `IS_` constant. So the two `NOT_` names are the odd ones out. They probably don't resolve against the `EPackageImpl` constants at all. If they do resolve, they come from somewhere I would not expect and should not rely on.

The intent behind them is clear. All three classes are concrete and none is an interface. `ModelTests`, for example, creates document roots through a factory, and the sketch factory's `createDocumentRoot` follows the same pattern. So the fix is to write these arguments as `!IS_ABSTRACT` and `!IS_INTERFACE`. That passes exactly the values the `NOT_` names were meant to stand for, in the idiom the rest of the file already uses.

I could instead define local `NOT_ABSTRACT`/`NOT_INTERFACE` constants, or pass literal `false`. Either one adds a second convention to a file that already has one, and literals make the argument positions harder to read. Negating the existing constants matches everything around these calls, so I'm going that way. I'm leaving the feature initialisation untouched. That includes the derived `document` reference with its upper bound of -2, and the `frames` containment with lower bound 1. The comments next to them already describe that behaviour, and none of it depends on this fix.

The new `SketchPackageImpl` initialises its dependencies, and its imports name `StoryboardPackageImpl` and `StoryboardPackage`. So the sketch package and the tests built on it can only work once the storyboard package compiles. I still need to check whether the other `*PackageImpl` files, such as diagram, parts, widgets and flow, use the same `NOT_` names. If they do, they need the same treatment, or the build still breaks.

A test should pin down that after `StoryboardPackage.eINSTANCE` is initialised, `getDocumentRoot()`, `getFrame()` and `getStoryboard()` all report `isAbstract()` and `isInterface()` as false. It should also check that the factory can create instances of each. A round trip through the `ModelTests` helpers, building, saving and reloading a sketch, would also confirm that the whole package chain initialises.